The four interest and shortlist lists opened from the home's drawer ("Interest on You", "Interest Sent by You", "Shortlisted by You", "Shortlisted You") have no tests for their failure paths or lifecycle. We need coverage showing that each list closes its progress dialog and shows the right message when a load fails offline, times out or gets a garbled answer. Each should load again on the next scroll after a failure. A failed shortlist or interest tap should keep its label, and a card without an album should give the gallery no images. A recreated view should show each member once, and leaving the home mid-request must not crash.

The existing tests here exercise the happy paths of the home's lists: opening them, counting cards, checking remaining contacts. The four interest and shortlist lists reached from the drawer share a shape: a paged RecyclerView of cards with shortlist and send-interest labels and a profile photo that opens the gallery. Their failure paths are not exercised. Those paths are the easiest to break quietly: a dialog left spinning, a paging flag stuck after an error, stale gallery images carried from one card to the next, duplicate rows after a view rebuild, or a late network answer touching a fragment that has already gone away. I want tests that state each of these outcomes for all four lists at once.

To keep the tests compact I loop over the four drawer labels in a constant array and give each assertion the label, or in the card-tap test the card's name, as its message. That way a failure names the list that broke. A helper, relateToPriya, makes each given man and Priya mutually interested and mutually shortlisted, so the same men appear in every list. Another helper taps a card's photo and reads the ProfilesModel from the next intent under the "Imges" extra, because that is how the gallery receives the profile. The odd spelling stays as the code already uses it.

The loading test goes offline before opening, waits for the progress dialog to close, and expects the offline toast text. It then comes back online and finds the first page of 5 names. It goes offline again, scrolls to the end, and expects a second toast. Back online, it scrolls up and down again and expects all 7 men in order. That last step pins down that a failed page does not leave the list thinking it is still loading. The garbled-answer test only needs the dialog to close for each list. The timeout test uses goSilent and expects the "Connection TimeOut!" message.

For the card taps I set up a different man per list so the cards cover all four label combinations: shortlist with send interest, shortlist with remove interest, and the same pair with remove shortlist. Offline, each tap must close its dialog, show the offline toast, and leave the label text unchanged. When the label reads "Send Interest", a message dialog opens first, so the test picks a message radio and submits before waiting. For the gallery, a paid Priya taps Arun, who has an album of 2, then Bala, who has none. Bala must yield 0 images in every list, which catches a model reused across cards.

Recreating the view means detaching and attaching the fragment after paging to 7. The rebuilt RecyclerView should show the first 5 once, not doubled, and should page to 7 again. The last test builds a fresh HomeNewActivity per list and taps shortlist on a card, then pauses, stops and destroys it at once. It then waits about two seconds for any late answer. The point is that a late answer must not reach the detached list and ask it for resources. This test likely needs cancelling the request queue on release, which I should check is in place. The test only passes if nothing throws. I use a different man per list because a successful tap would remove him from "Shortlisted by You".

No production code changes alongside these tests. If any of them fails against the current fragments, that failure is a bug to fix separately. The tests themselves should state only the intended behaviour.